The non-ferrous list can crash while binding a row whose extent value is missing or not a number. That row should show the flat (平) box instead, as the type 1 rows already do, so one bad value from the feed does not break the whole list.

In this branch the row's extent is read with Double.parseDouble(vo.getExtent()) twice: once for the falling test and once for the rising test. A null extent throws NullPointerException and non-numeric text throws NumberFormatException, so bind fails. The type 1 path already treats an unparseable extent as zero. Rather than wrap each call in try/catch, I'll parse once with CommonUtil.parseDoubleOrDefault and a default of 0.0, keep the result in a local, and compare that. Bad input then drops into the flat (平) case. Parsing once also stops the two tests from disagreeing.

In the falling case, vo.getExtent().replace("-", "") is still called on the raw string. A negative value can only come from parsed text, so the string is non-null there. The flat else-branch needs a look in case it reads the raw extent too, because null now reaches it. A test should cover null, "abc", "0", a positive value like "3", and a negative value like "-1.2". It should check the color and the text for each: an em dash prefix for falling and a full-width plus for rising.